The mission gift-coin entity does not build against the standard androidx data-binding library, because its coin number field uses a type and accessor names that do not resolve there. It needs to use the library's normal observable-field API so the module compiles and the coin number still reads and writes as before.

Right now `coinNumber` is declared as `androidx.databinding.j<String>`. `getCoinNumberValue` and `getAlreadyShowCoin` read it with `b()`, and `setCoinNumberValue` writes it with `a(...)`. These names are unclear and do not match anything the real data-binding artifact exposes, so the class cannot compile against it. The fix is to declare the field as `ObservableField<String>`, read with `get()` and write with `set(...)`. Behaviour should not change: it is still a bindable holder, the field stays `public final`, and both getters return the same stored value.

I'm keeping the field type rather than swapping it for a plain String or LiveData. Layouts probably bind to it, and changing its kind would ripple into them. I'm not sure what the old accessors did with a value that was never set. With `get()` the getters will return null until `setCoinNumberValue` is called, so callers that assume a value still need a look. The same short names appear elsewhere, for example `androidx.lifecycle.p` with `a()` in `MissionEntity`. Those get the matching treatment with `MutableLiveData`, `getValue` and `postValue`. A test should pin that a set value reads back unchanged through both getters, and that an unset field returns null.